The Handler field in the base file tab fragment is named `handler2`, which says nothing about its purpose and suggests there is a second handler somewhere. Give it a name that says it serves the content observer, so the fragment's lifecycle code is easier to read and maintain.

Right now the fragment creates a Handler inline while constructing its ContentObserver, storing it in `handler2`. The same field is read again in onDestroy, where it is null-checked and then has removeCallbacksAndMessages(null) called on it after the loader is destroyed. The only job of this handler is to deliver the observer's onChange callbacks. The numeric suffix is unclear, and it hints at a first handler that may or may not exist in the class or its parent. I'm renaming it to `observerHandler` so it reads as the observer's dispatch thread.

This is a pure rename of a private field, with no change in behavior. The only places to touch are the declaration, the inline assignment passed to the ContentObserver constructor, and the cleanup in onDestroy. Because the field is private, subclasses can't reference it, so nothing else should need to change. No new test is needed. A check that the observer still fires and that destroy clears pending messages would still apply.